The app-popup coordinator is internal and cannot trigger the popup screen on its own. Only BaseActivity opens it when a trigger fires. Code elsewhere, including other modules, needs to use the coordinator to open the popup screen directly with whatever items are pending.

AppPopupCoordinator is declared internal. It wraps the popup repository and holds an intentLauncher, and its showItems restarts the activity's item watching before handing items to repository.showPopup. None of its methods starts AppPopupActivity itself; BaseActivity does that when its trigger fires. Callers that want the same behaviour have to copy that launch logic, and callers outside the module cannot reach the class at all. To fix this I am making the class public and adding a launch method. It reads repository.getCurrentPopup() and, if items are present, passes AppPopupActivity.createIntent(context, items) to the existing intentLauncher.

I am keeping launch inside the coordinator rather than adding another path through BaseActivity, so the launcher and repository stay owned in one place. CustomNotificationState is getting the same treatment: it becomes public and gains register, launch and dispose. Two cases should do nothing, and a test should confirm both: a null current popup, and a null intentLauncher (for example, not yet registered). With items present and a launcher set, the test should check that exactly one intent targeting AppPopupActivity with those items is launched. BaseActivity's own launch path probably needs a look so the two stay consistent.